Several list adapters cast the results of findViewById to the target type, for example (Button), (TextView), (ViewGroup) or (ImageView), or cast the result of items.get(position). Android Studio and lint flag every one of these as a redundant cast. The casts clutter the row-binding code and bury the warnings that matter. The ListaPagos payments list and its sibling activities should bind rows without these casts and still compile. Row behaviour must stay exactly the same: alternating backgrounds, the reprint and cancel dialogs, and the swipe handling.

In ListaPagos the getView of the adapter does a lot of lookups. It inflates pedidos_item_netpay, fetches the idbagronhistorialnominas container and casts it to ViewGroup. It casts items.get(position) to BeanParcheNetPAy, and casts the impresionpago and cancelarpago buttons. Inside both SweetAlert confirm callbacks it casts alertDialog.findViewById for confirm_button and cancel_button to Button. Since API 26, and in the AppCompat variants, findViewById is generic and infers its return type from the assignment target. So each of these casts adds nothing. The same holds for items.get, assuming the list is declared with the BeanParcheNetPAy type parameter. That declaration is worth a quick look before I drop that cast.

I want to remove the casts and nothing else. I could also clean up the odd spacing in calls like "vi.findViewById (R.id...)" or rename identifiers such as viw. That would spread the change into formatting and naming, so I leave it alone. Behaviour stays identical because the casts never narrowed anything. Each value is still assigned to a Button, TextView, ImageView or ViewGroup variable, so type checking and any ClassCastException at runtime happen exactly as before. The try/catch around hiding cancel_button keeps swallowing exceptions, and the hide-both-buttons-then-dismissWithAnimation order stays as it is.

There is one edge case to watch. Generic inference only works when the result goes into a typed variable. A chained call like ((Button) view.findViewById(...)).getWidth() needs care, because without the cast T becomes View. That is fine here since getWidth lives on View. Calls like ((ImageView) vi.findViewById(R.id.imageView7a)).setImageDrawable(null) need the cast to stay, because setImageDrawable is an ImageView method. The sibling adapters need the same treatment: llenarArr's swipe handler, RegistroBusquedas, RegistroImpreciones and MostrarPedidosActivos. I also need to confirm that alertDialog is a type whose findViewById is generic. If it is a SweetAlertDialog, which extends Dialog, the generic signature depends on the compile SDK, so I should check the compileSdk version.

There is no logic to unit-test. The main check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A quick manual or instrumented pass should confirm three things. Rows still alternate between light grey and white. The reprint and cancel buttons appear only when the estado is "Pagado". Tapping confirm hides both dialog buttons before the dialog dismisses.